The RSA key read/write test names the three values returned by RSA.génèreClés misleadingly: the modulus is called a and the private exponent p. Anyone reading the test can mistake which value feeds which constructor. The local names should match the standard RSA roles.

Right now the test takes clefs_RSA[0] into a, [1] into b and [2] into p. It then builds Dechiffreur(a, p) and Chiffreur(a, b). Both constructors share the first element, so index 0 is probably the modulus. Index 2 goes only to the decryptor, so it is probably the private exponent. Calling the modulus "a" and the private exponent "p" clashes with the usual n/a/b notation, where p normally means a prime factor. The comment above the code already warns that index order matters, which makes accurate names more important.

I'll rename the locals to n, b and a and pass (n, a) to the decryptor and (n, b) to the encryptor. The same array elements reach the same constructor positions, so behaviour does not change. The only thing to check is that nothing else in this method uses the old names. The companion test files get similar cleanup, with vague names replaced by descriptive ones.